After the daily cut-off hour, a parent who opens the contact book gets an empty "today" page. They cannot read the teacher's record for their child or today's class note, and they cannot sign the book. Signing in the evening is the whole point of the book, so this is the main parent workflow failing. After the cut-off, the parent's today page should show the child's record and the class note and accept a sign-off with a message. The teacher's list should then show that sign-off. A regression test should cover this path from start to finish.

When the server hour `dateH` reaches `ComData.ServerEndTime`, `BookTabHost` closes the progress dialog and sets `ComData.IsServerOutTime = true`. It then calls `_tabhost.setCurrentTab(0)`. Tab 0 is already the current tab, though, because it gets built the moment it is added, and that happens before the flag is set. So the page was built without the flag and stays blank. The call to `setCurrentTab(0)` probably does nothing when that tab is already current, so nothing rebuilds it.

The smallest fix is to leave tab 0 and come back. If the current tab is 0, I switch to tab 1 first and then to 0, so the page is built again after the flag is set. I could instead make the tab-0 fragment react to the flag, or rebuild it by hand. Both would touch the fragment's lifecycle in more places, and the tab host already knows how to build a tab when it is selected. If some other tab happens to be current, the existing `setCurrentTab(0)` already causes a build, so the extra step is skipped. I'll put a short comment there, because the double switch looks pointless without it.

The test needs a server-side class note and control over the server clock. `classNote` writes a small 40 x 20 PNG through `Store.putFile` and calls `BookMethods.Set_ClassNote` for school 01, class 01, with today's date and teacher t1. This goes through the same upload path the teacher uses. `at(h)` sets today's hour to h and the minute to 5, then hands that to `Store.setNow`. Hour 18 is probably past the cut-off; I should confirm that against `ServerEndTime`.

CB6 stores a record for S0101 with an emotion value and a text, adds the class note, moves the clock to 18, and logs in as p1. It waits until the "Pedit" tab shows the record text in `studbook_txt_can6`. It then checks the teacher note and that the emotion radio group's selected tag is "2". Next it picks the two sign-off radios, types "收到，谢谢" and saves, expecting "保存成功！". Finally it logs in again as t1 and expects the 王小明 row to include the sign-off line together with the parent's message. The wait on the record text is what pins down the blank-page bug.